The city wall at the bottom of the game screen draws wrongly. Its source rectangle uses the city area height rather than the wall bitmap's own height, so the image is sampled from the wrong region. The full wall bitmap should be drawn into its intended band, at every damage level.

The wall is drawn with drawBitmap using mCityWallSrc and mCityWallDest. The destination starts at diff, which is CITY_HEIGHT minus the wall bitmap's height, and ends diff plus that height. That band is exactly as tall as the bitmap. The source rect, though, runs from 0 to CITY_HEIGHT, not the bitmap height. The nearby comment's example gives a difference of 150, so CITY_HEIGHT is probably taller than the bitmap. The source then asks for rows past the bottom of the image, and those get squeezed into a band that is only bitmap-tall. The wall ends up distorted.

The fix is to make the source rect's bottom the bitmap's own getHeight(). Then source and destination agree vertically, and only the width is stretched to the canvas. I keep using mCityWall[0]'s size for every damage frame. That assumes all six frames (CITY_DAMAGE 0..5) share one size, which is worth checking. The CITY_DAMAGE < 6 guard stays as it is. A test should check that the source rect's height equals the bitmap height, and that the drawn wall fills y diff to CITY_HEIGHT with no vertical scaling.